Server error codes reach the main screen through two separate exception types. The background loaders for notifications, air purifier settings, room monitor and functions, and the two JSON-loading tasks, catch one type. The dialog and error-code handling, here and in many other screens and tasks, works with the HTTP error exception and its error info. Because of this split, the same failure can be sorted, titled or ignored in different ways depending on which path it takes. The code should use one exception type for server error codes across the app, with one consistent way to read the code.

Right now the main activity catches `ErrorCodeException` in the notification, air-purifier-setting, room-monitor and functions loaders. The aircon status loop catches it too, and keeps the caught error only when the unit is the targeted one or the code is not in the ignored list. The JSON-loading tasks declare it in their `throws` clauses. Their dialogs check `instanceof ErrorCodeException` to decide two things: whether to use the `networkAccessError` title or `CRITICAL_ERROR_TITLE`, and whether to wire a positive listener. The later handling in the same class checks `instanceof HttpErrorException` and reads `getErrorInfo().getErrorCode()` to pick its switch branch. So two types describe the same server failure, and which one a path uses decides which handling it gets.

I want `HttpErrorException` to be the single type. Every catch, `throws` clause and `instanceof` test that names `ErrorCodeException` moves to it, and the import goes away. At the same time the error-info accessor becomes `getCode()`. Other screens and tasks already switch on the error code read from the error info, so they have to move to the new name together, or the build breaks. Keeping `ErrorCodeException` as a subclass or alias would leave two names in circulation and hide the split. Keeping `getErrorCode()` as a delegating method would let callers drift apart again. A clean rename across all callers is easier to reason about.

Some things need checking before this compiles and behaves the same. The catch blocks still read `e.errorCode` directly: the `E-21291-07601` and `E-21291-07602` skip in the air purifier settings load, and `isIgnoredErrorCode(e.errorCode)` in the aircon loop. So `HttpErrorException` probably needs a public `errorCode` field that holds the same value as its error info. I need to confirm it exists and is filled in. The E99999 fallback still calls `setErrorCode` and `setErrorMessage` on the error info. I need to make sure the setter still exists next to the renamed getter and that both use the same field. Otherwise the fallback message would print an empty code.

Catch order also matters. Each block catches `HttpErrorException` before `ApiException`. If `HttpErrorException` extends `ApiException`, that order is correct. If the relationship is the other way round, the second catch cannot be reached and the code will not compile. I will check the hierarchy. The `ErrorHandlingTask` overrides now declare `throws HttpErrorException`. The base `doInBackground` signature has to allow that checked exception, or the overrides will not compile. Whoever throws from `loadNotifications`, `fetchFunctions`, `loadRoomMonitor` and the aircon status fetch probably needs to throw `HttpErrorException` now. If they still throw the old type, the new catches will miss it and the error will reach the generic handler.

Beyond this file, the other screens and tasks that read the error info move to `getCode()`. That includes the splash activity, the air purifier settings screen, the gateway register and repair screens, the aircon list fetches, and the room monitor and air quality fetches. The error-display runnables do too. Any remaining reference to `ErrorCodeException` elsewhere has to be found and moved as well, and then the class can probably be deleted.

Tests should pin down the behaviour that depends on the error code. The air purifier settings load must still ignore `E-21291-07601` and `E-21291-07602` and collect other codes. The aircon loop must keep an error for the targeted appliance, or for any code not in the ignored list, and drop the rest. A server error in the JSON-loading tasks must get the network-access or critical title with its positive listener. Other exceptions must keep the default dialog. The E99999 fallback message must show the substituted code. The `E-21291-00001` family checks in the account path must still return false.